The gift screen's view model needs to post user-facing messages the way other messaging screens do. Its combined configuration state should also change. It is now built from the repository's data and config flows through a config combiner. Instead it should come from the stored preferences and the current balance, so the screen shows the right totals.

Right now GiftViewModel extends BaseViewModel. It builds combinedConfig by wrapping dataStore.dataFlow() twice in i2_2, with arguments 21 and 8. It then joins that with dataStore.configFlow through a ConfigCombiner inside f0_2. I want two things. The view model should inherit the message-posting behaviour from MessageViewModel, so errors such as the ApiException that GiftPagingSource can raise can probably reach the user the usual way. And combinedConfig should join the preferences flow with balanceFlow, using DoubleSumSuspend from app.gift.home instead of ConfigCombiner. I keep the double i2_2 wrapping and its arguments unchanged and only swap the source flow to preferencesFlow(). That way the downstream shape stays the same.

The repository still needs a look. I have to confirm it exposes preferencesFlow() and balanceFlow, and that DoubleSumSuspend accepts the same constructor arguments as ConfigCombiner. The comment above the wrapping still mentions dataFlow(), so it needs updating. A test should check that combinedConfig emits the sum of preference and balance values and updates when either one changes.